In the search screen's click listener, the retry path launches its reload through an opaque launcher helper and a lifecycle helper with an unclear name. Those calls should use the standard Kotlin coroutine builder and the view model's own scope, so the code is readable and matches the other classes being updated.

Right now, when retry is enabled, the listener calls CoroutineLauncher.launch with Q_2.h(viewModel), null, a new RetryJob, and the integer 3. It is unclear what Q_2.h and the trailing 3 mean. Probably Q_2.h returns the view model's scope, and the 3 is a bitmask telling the launcher to use default context and start mode. I want to state those things explicitly: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The RetryJob argument stays the same. I am not adding a new wrapper, because the neighbouring binding and scanner classes are moving to the same direct kotlinx calls.

Nothing else changes. The loader is still shown and the error cleared even when retry is disabled, and a load only starts when isRetryEnabled is true. The imports change to match. A test should check that clicking retry with retry enabled starts exactly one RetryJob in the view model scope, and that no load starts when retry is disabled.